Several profile tests start with the same four-step setup: sign in the user, start the app, tap the edit-profile button on the Profile tab, and look up the EditProfileFragment. The name, card-order and Instagram tests each spell this out by hand. That is noisy, and any change to how the editor is reached has to be made in every copy. The goal is one shared way for these tests to reach the profile editor, with the tests themselves behaving exactly as before.

In ProfileTest, editProfileNameIsSavedOnServer, editProfileCardOrderRefusesPhotoFirstAndSavesVideoFirst and connectInstagramAddsItsCard all begin the same way. They call signIn(me) and startApp(). They click the editProfileBtn found in the view of openProfileTab(). Then they take findFragment<EditProfileFragment>()!! as the edit fragment. After that setup the three tests do different things with the editor, so only the prefix repeats.

I'll put that prefix into a protected helper on ProfileAppTest, openProfileEditor(userId). It returns the EditProfileFragment. The base class already has helpers that end in `return findFragment()!!`, so this helper fits beside them. The return type lets the generic lookup be inferred. The helper runs the same four calls in the same order, so each test keeps the same starting state, and the nullable lookup still fails fast if the editor does not open. I'm putting it in the base class rather than as a private function in ProfileTest. The steps use only things the base class already offers (signIn, startApp, openProfileTab, click, findFragment), and other subclasses that need the editor can probably use it too. I have not checked that yet.

Each of the three tests then becomes `val edit = openProfileEditor(me)`, and the rest of each test stays as it is. The tests keep calling findFragment for other fragments such as ProfileSummaryFragment, so that import and usage stay. No new test is needed. The three existing tests are the check: they should pass as they did before, which shows the helper reaches the same screen.